The venue map code types its map and UI settings as the single-letter classes `l` and `m` from the mapbox maps package. That makes the session API, the view, the loader and the tests hard to read and use. Callers of `getMap()` and `getUiSettings()` should get plainly named types instead: `MapboxMap` and `UiSettings`.

Right now `VenueView` holds `final l map` and `final m uiSettings`. It builds the map with `new l()` and reads settings through `map.getUiSettings()`. `MapSession` exposes `l getMap()` and `m getUiSettings()`, and `VenueController` implements them by returning the view's fields. `VenueLoader`, the test harness and `ExampleRun` also declare `l` fields or locals. The names are unclear, and because they are part of the public session interface, every consumer has to write them too. The wanted types are `MapboxMap` and `UiSettings` in the same package. I am assuming they offer the same constructor and methods, such as `getUiSettings`, `click`, `getTarget` and `getZoom`. That still needs checking.

Partial aliasing won't work, because the interface and every implementer have to agree. So I have to rename everything in one pass: the imports, field types, the constructor call, and the interface return types in `MapSession` and `VenueController`. Then I need a project-wide search for any remaining `maps.l` or `maps.m` imports. The example run should still compile and behave the same. It gets the map from the session, clicks a point, and prints the camera target and zoom. That run is the check that the renamed types are wired through end to end.